The Projector's third view angle is spelled "ganma" everywhere it appears: in the public static field, in the comments that describe the angles, and in the code that sets it. Callers have to use the misspelling when they configure the view, which is confusing and easy to get wrong. The angle should be spelled "gamma" consistently wherever it is named.

Projector has three public static angles. alpha turns the view about the y axis. beta is the angle between the view and the y axis. The third, spelled ganma, turns the screen about the view direction. setScrn builds forward and right vectors from alpha and beta, and an up vector from right cross forward. It then rotates right and up by the cosine and sine of the third angle. The math is fine; only the name is misspelled, both in the field and in the comments. I could add a correctly spelled alias and keep the old field, but two static fields for one angle could drift apart. So I rename the field outright and fix the comments that spell it wrong.

Since the field is public, every assignment elsewhere must follow. MainPanel sets it to zero during setup and also mentions it in a comment. RulesTest sets it before calling setScrn. I'll search the project for any other use. Behaviour does not change, so the existing test should pass once it uses the new name. That test configures alpha 0, beta π/2, the renamed angle 0, and checks that displayPos(0, 0, 0) succeeds.